The Facebook profile callback used after Facebook login is out of step with the rest of the login flow. It implements an interface and method with unclear single-letter names rather than the Facebook SDK's Graph JSON callback. It uses equally unclear null-check helpers. It also reads a `sharePref` field that `LoginScreen` no longer declares, because that screen now keeps its preferences in `sharedPrefHelper`. The callback should plug into the SDK's Graph request callback under its real names and read the screen's current preferences field. The profile-to-server login path must behave exactly as before.

Today the class implements `g.d.v.d` and overrides `a(JSONObject, g.d.z)`. Its null checks go through `p.m.b.d` (`e`, `c`, `d`, `j`), and it is unclear what those names mean. The body logs the returned data and builds `accountId` from `first_name` and `last_name`. It sets `loginType` from the Facebook string resource and pulls the saved photo URL out of the screen's shared preferences. It then calls `loginWithServer` with the type, email, id, name and expiration time. On a `JSONException` it re-enables the Facebook and Google buttons and hides the progress bar and message with visibility 8.

The problem is with the names, not the logic. `LoginScreen` now extends `AppCompatActivity`, holds a `CallbackManager`, and exposes `sharedPrefHelper`, so `screen2.sharePref` points at a field that is not there. `FacebookLoginCallback` is moving to `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. It probably creates the Graph request that feeds this class, so this class has to match the SDK's `GraphRequest.GraphJSONObjectCallback` and its `onCompleted(JSONObject, GraphResponse)` signature. Otherwise the two will not connect.

I will change the interface, method name and parameter types, and read `sharedPrefHelper`. I will replace the helper calls one for one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other activities and callbacks in this change make the same swap. I could drop these checks and rely on plain Java null handling, but that would change what fails and with which message. Keeping the same helpers keeps the null behaviour identical: a null `data` still throws straight away, and the "binding.*" messages stay as they are. I will leave the local variable name and the "sharePref" text in the uninitialized-property exception unchanged. Only the field it reads changes.

The edge cases stay where they were. If the preferences helper is null, the method throws before `loginWithServer` runs. A missing `first_name` or `last_name` goes to the catch block, which unlocks the UI. A test should give `onCompleted` a complete JSON object and check that `accountId` is the two names joined by a space, that `photoUrl` comes from `photoUrlKey` in `sharedPrefHelper`, and that `loginWithServer` gets the Facebook login type. A second test should pass JSON without `last_name` and check that both buttons are re-enabled and the progress bar and message are hidden.